Saving or reloading a generic service's target configuration can fail with a NullPointerException when the service has no system association, for example with test-based availability. The save path and the refresh of system details still assume a system object is present. When a save fails and the transaction is rolled back, the BLOBs held by the transaction definition are also left allocated. Services without a system should save and load cleanly, and the rollback path should not leak BLOBs.

In two places the code gets key targets through getSystemServiceAssoc().getKeyTargets(), and that call goes ahead whether or not a system exists. When loading details, it calls system.setTargetName, system.setTargetType and system.getMemberTargets() without checking for null. The member list is then cleared and rebuilt from keySysCursor. Services with no system association therefore hit a NullPointerException. I'll read keyTargets straight from the local system reference and fall back to null when it is absent. The existing check of getIsSystemAvailability() plus the null or empty test on keyTargets already skips key-component handling in that case. For the fetch, the name and type setters only run when system is non-null. The member-list rebuild needs both a cursor and a non-null list. I still need to confirm that system is the same object that getSystemServiceAssoc() returns, so that behaviour doesn't change for system-based services. The cursor is still read from the statement, so the output parameter order is unchanged. The rollback branch does not release BLOBs the way the commit path probably does. So after forceTransactionRollback I'll call TransactionDBHelper.freeBLOBObjects(txnDefnWithProps).

Tests should save and reload a service with no system and expect no exception and empty key components. They should also cover a system-based service with key targets, where the member targets must still be rebuilt from the cursor. A forced save failure should roll back without leaving BLOBs allocated.